When the debts page is opened for a house other than the user's current one, its header still shows the current house's name while the arrears listed belong to the passed house. That misleads users about which property they are paying for. The header should name the house that was queried.

Right now DebtsActivity takes a resourceId, which is the passed-in id when one arrives with the intent, and uses it for queryDeats. The header label loop over Utils.getData(), though, compares each Resource's value against getResourceId(). A comment even notes that the label follows getResourceId() even when a passed id was used. So the list and the header can describe two different houses. The fix is to match the header against the same resourceId used for the query. That leaves one source of truth, and I don't need to add a separate lookup path. When no id is passed, resourceId should probably fall back to getResourceId(), so the default case behaves as before. I'll confirm that fallback where resourceId is assigned.

A test should save two houses under "resource_file", open DebtsActivity with extra "0" set to the second house's value, "30201", and assert that current_resource reads "锦绣家园A座801". Separately, I'm switching the fee sums from Float to the string add helper so that group totals keep two decimals, "151.50" rather than "151.5". I'm also updating the doc comment to match.